When a user has denied the camera or storage permission and told the system not to ask again, the file picker gets stuck. It keeps re-requesting, the system answers "denied" at once each time, and the screen never closes. The same kind of dead end happens when removing a booth or profile picture fails or there is no network: nothing happens and the picker stays open. The picker should close cleanly in these cases. The camera-and-storage result should also be judged on the permission that actually matters for that request.

In requestCameraPermissions, when a permission is missing, the code picks a message. If shouldShowRequestPermissionRationale is true for camera or storage, it shows showPermissionRationale. Otherwise it calls ActivityCompat.requestPermissions directly. The storage-only path with request code 200 works the same way. onRequestPermissionsResult sends denials for 201 and 203 back into requestCameraPermissions. Once the user picks "don't ask again", the rationale check returns false and the system denies at once without a prompt. So the activity loops between requesting and receiving a denial. The fix is to call activity.finish() in both else branches instead of requesting again. The rationale path stays as it is. I also update the comments so they say the picker closes once the system no longer asks.

shouldShowRequestPermissionRationale also returns false before the user has ever been asked. So I still need to check the callers. Finishing in the else branch is only right if this method is reached after a first request has been answered, which is probably the case given the result handler. If some entry point calls it cold, the first request has to happen before it.

For case 203, the handler reads grantResults[0] and then either re-requests or calls launchCamera. The comment says a storage grant there leads back into launchCamera. The request behind 203 probably passes the combined camera-and-storage array, and storage is probably the last entry. So checking index 0 judges the wrong permission. I switch it to grantResults[grantResults.length - 1], and I will confirm the array order for that code. An empty result array from a cancelled request would break both index 0 and this new index. I need to check whether the guard just before the switch already handles that.

onErrorResponse and onNoNetworkConnection are empty today. So a failed BOOTH_PIC_REMOVE_REQUEST or USER_PROFILE_PIC_REMOVE_REQUEST leaves the user on the picker with no feedback. I will make onErrorResponse call super.onBackPressed() and finish() for those two tags, and make onNoNetworkConnection pass the tag to onErrorResponse with a null error. The null error is fine because the handler only looks at the tag. Other tags still do nothing.

Tests should cover these cases. A denial with "don't ask again" on codes 201 and 200 should finish the activity without another request. A denial where rationale is allowed should still show the rationale. For 203, a grant or denial in the last slot should decide between launchCamera and re-requesting. An error or missing network for either removal tag should close the picker, and other tags should leave it open.